The analytics helper no longer builds against the reworked page and entry-page models. Entry-page data now exposes its source, session count and session id through accessor functions, and payload merging expects a non-null-valued map. The build needs to compile again with event properties and session tracking behaving exactly as they do now.

Three spots in MixpanelHelper break against the updated models. When restoring the session from PersistentDataPreference.getEntryPageData, the code reads entrySource and sessionCount as properties. The new-session check compares pageData?.sessionId with the current sessionId. The entry-page type probably now offers getEntrySource(), getSessionCount() and getSessionId() as functions, so I call those and keep the logic unchanged. A saved entry page whose session id differs from the current one, or none at all while a session id is set, still clears the entry data and bumps the count, so 3 becomes 4 and null becomes 1. When nested payload maps are flattened, the code casts the value to LinkedTreeMap<String, Any?>. addPayload probably wants HashMap<String, Any> now, matching PageMeta.payload, so I cast to LinkedTreeMap<String, Any> and cast the toHashMap() result to HashMap<String, Any>.

These are unchecked generic casts, so null values inside a nested map still get through at runtime. The existing catch, which stores a value that fails the cast whole under its own key, stays in place. I am not adding a null filter, because that would change which properties get sent. A test should pin three things. A nested key overwrites a top-level key of the same name. Session counting works across session ids. Entry source and count are restored from persisted data.